The terms-and-conditions response model maps its JSON fields using an annotation type with an unclear name and an attribute spelled with an odd character. It should use the JSON client library's standard field annotation instead, so the mapping is readable and the "headline", "text" and "item" fields keep parsing as they do now.

Right now MOPItem and MOPTermsAndConditionsAPIResponse tag their private fields with u14db, whose attribute name is an odd non-ASCII character. That makes the JSON-name-to-field mapping hard to read and awkward to edit. The names these classes expect are already plain strings: "headline" maps to mHeadline, "text" to mText, and "item" to mItem. Swapping in com.google.api.client.util.Key with those same strings keeps the wire format the same while making the intent obvious. It also ties the model to the google-http-client parser, which the SpiceRequest stack probably uses for deserialization.

I won't rename or add fields, and I keep the Serializable classes and their getters as they are. The other request models that use the same annotation will need the same switch. I should also check that nothing still depends on the old import, and that the Key dependency is on the classpath. A test should parse a sample payload with an "item" object holding "headline" and "text", then assert that getItem().getText() and the headline come back filled in.